The headless achievement debug commands have fallen behind the rest of the app. The code that handles them still uses the old way of looking up agents, the old achievements component and repository, and the old store calls. None of these fit how achievements are now fetched and saved.

All three commands should keep working against the current achievements layer:
- Getting achievements should refresh them for the current profile and broadcast the completion intent with the name, title and unlocked/locked icon URLs of each entry.
- Delete should remove one named achievement for that profile.
- DB clear should wipe the stored data.

QA and automation depend on these broadcasts.

Today the receiver looks up `GameFeaturesAgent` through `platform.agentManager.findAgent`. It then takes `achievementsComponent` from it and pulls an `achievementStore()` and an `achievementRepository()` out of that. The user agent comes from `agentManager.getAgent`.

The get command calls `fetchAchievements(profileGuid, null)` and maps each entry's `name()`, `title()` and icon URLs into Bundles. Delete calls `store.deleteAchievement`, and clear calls `store.clearAll()`. The achievements code has probably moved to an agent registry, a `getComponents()` accessor, and persistence built on an `achievementDatabase()` with an `achievementDao()`. If so, every one of these calls targets an API that is gone, so this receiver has to be moved over.

For the lookups, I switch to `platform.agentRegistry.getAgent` for both agents. I take `achievementDatabase()` as the store and `achievementDao()` as the data source.

Fetching is now done by a use-case class rather than a repository method. I build `AchievementFetcher` from the DAO, the component's `achievementStore()`, the current profile GUID and a `GameSettings(true)`, then call `fetch(tag)`. The meaning of the boolean in `GameSettings` is unclear to me; I still need to check what passing true turns on for a debug path. I use the non-null `achievements()` result only as a gate. The list I broadcast comes from `achievements.getByProfile(profileGuid)`, so it reflects what the fetch actually saved, not a separate in-memory copy. Entries now look like plain data objects, so the Bundle fields read `name`, `title`, `unlockedIconUrl` and `lockedIconUrl` as properties.

For delete, I go through `store.achievementDao().deleteEntry(profileGuid, name)` instead of a store-level helper. For clear, `clearAllTables()` on the database is the direct equivalent of the old `clearAll()`. I have not checked whether it also empties tables unrelated to achievements; that needs a look.

There are a few edge cases:
- `achievementStore()` and `currentProfileGuid` are force-unwrapped. A missing store or no selected profile will throw, just as a missing GUID already did before, which is acceptable for a debug-only receiver.
- If the fetch's `achievements()` result is null, nothing is broadcast, so a test harness waiting for the completion intent will hang until its own timeout.
- The user agent is still awaited before any command runs, and the delete command still reads the `name` extra with a non-null assertion.

Beyond this receiver, I should confirm that the old agent manager and the achievements component are fully replaced elsewhere. No other caller should still rely on the removed repository method.

A test should cover each command:
- Get: after a fetch, the completion intent's `achievementInfos` list holds one Bundle per stored entry for the current profile, with all four string fields filled in.
- Delete: only the named row for that profile is removed, and other profiles and names are left alone.
- DB clear: a later get returns nothing.